Two background task classes have names that mislead. The one that logs the user out is called a connection check, and the one that changes the password has a generic name. Anyone reading the profile or home screen code gets the wrong idea. Each class should be named for what it does.

In the profile fragment, the logout button creates a ConnectionCheckTask and stores it in the logoutTask field. That class calls UserService.logout. It maps a positive "err" to its code and message, a JSONException to 999, and network failures to code 9. It checks no connection at all. In the same way, HomeActivity uses ActionTask to send the three password strings to changePassword. I want each class named for its action. Adding comments to the old names would leave the confusion at every call site, so I'm renaming both classes.

Behaviour must not change. The logout class stays AsyncTask<Void, Void, Result> and the password class keeps its String params, with the same error mapping in both. The fragment needs its import and the logoutTask field type updated. HomeActivity needs the new password class name. Other references to either old name still need a look, since the field is package-private and may be used elsewhere. The build is the main check. A test should pin down that logout still goes through service.logout and returns an empty Result on success.